Three date helpers misbehave. A string that fails calendar parsing returns no recognisable value. Dates on or before 4 October 1582 get a wrong Julian-calendar offset from the operator typo in `-2*`. The nth-weekday-of-month search never examines day 31 and can count days that spill into the next month. All three should give correct, predictable results.

When the conversion hits a ParseException, it prints that the string is not a valid calendar date but leaves `result` at whatever it already held. A caller cannot tell that from a real date. I'll assign the fixed value "9999-11-11" there, so an invalid date produces an unmistakable value. Callers probably need a look to confirm they can handle it. The NumberFormatException branch stays as it is. In the Julian-date routine, the branch for dateNum <= 15821004.1 computes `-2*Math.floor((year+4716)/4) -1179`. The Julian-calendar correction should add -2 to that floor term, not multiply by it, so the operator becomes `+`. The integer-division comment still holds.

The occurrence search loops i from 1 while i<31, so day 31 is never checked. In short months, a GregorianCalendar built for a day past the end probably rolls into the next month and is still counted. I'll bound the loop by `getActualMaximum(Calendar.DAY_OF_MONTH)`, because a fixed 31 would still overrun February. Tests should cover a fifth weekday falling on the 31st, February in leap and non-leap years, a pre-1582 date against known values, and an unparseable string.